The order comment screen needs to read its inputs from the Intent that launches it, the way other screens such as the new-gift screen do. Those inputs are the chord item, the order model and the first-comment flag. The current `initArguments(Bundle)` hook may no longer be called. If it isn't, the screen shows no chord or order details, and the rating bar is shown even for follow-up comments.

Right now `GuitarOrderCommentActivity` overrides `initArguments(Bundle)` and pulls "GuitarChordItem", "FirstComment" (default true) and "GuitarOrderModel" from that bundle. Newer activities on the same `BaseActivity`, such as `NewGiftActivity`, override `onHandleIntent(Intent)` and read extras directly. The base class probably routes startup data through that hook now, so the old override may silently stop running. I'll move the reads into `onHandleIntent` and use `getParcelableExtra` and `getBooleanExtra`. The same keys, the same default of true and the same null guard on the intent all stay. Keeping the keys means callers that put these values into the intent's extras keep working. I still need to check the launch sites to confirm they attach the bundle as intent extras. While I'm editing the file, I'll import `View` so the rating visibility line stops using fully qualified `android.view.View`. Its logic stays the same.

Edge cases: with no intent, or missing extras, the fields stay null and `firstComment` falls back to true. The rating view is hidden only when `orderModel` is null and `firstComment` is false. A test should launch the activity with each extra set and check that the binding receives the chord item and order. It should also check that a follow-up launch with no order model hides the rating view.